Reporting the hot search list crashes when the caller asks for more top words than the list actually holds. The method throws an index-out-of-bounds exception instead of reporting what is there. It should report up to the requested count and stop quietly at the end of the list. This matters because short or partially loaded lists are normal.

Right now `reportHotWordList` loops `i` from 0 while `i < topCount` and calls `hotWordExList.get(i)` on each pass. The Javadoc even warns that `topCount` must not exceed `hotWordExList.size()`. Callers probably pass a fixed top count, though, while the list from the server can be shorter. When it is, `get` throws and no events are sent. I want the method to handle this itself instead of trusting every caller. Clamping inside the loop condition, with `i < topCount && i < hotWordExList.size()`, is the smallest fix. It keeps the 1-based position numbering and the per-word bean building exactly as they are. Checking up front and returning early would drop the valid words, so it is not what I want.

Edge cases: an empty list now reports nothing, and a `topCount` of zero or less still reports nothing. A null list would still fail, and that is left as is. I'll update the Javadoc to describe the new stopping rule. A test should pass a list shorter than `topCount` and check that no exception is thrown and one event per available word is added, with positions starting at "1".